On the Amazon map view, hiding the map overlays and then restoring them leaves the map empty: no markers come back. Restoring has to redraw the items that were on the map when they were hidden. Hiding should also fully reset the view's marker bookkeeping, so that restored markers are not confused with old, already-removed ones. A related problem affects refreshing a single item by its ID: a selected item comes back unselected. It should keep its selected state. Without these fixes, users lose their markers or their selection after routine view transitions.

At present, restoreMapOverlays calls updateMappableItemOverlay with mMappableItems and null for itemsToAdd, itemsToRemove and the selection. The first thing updateMappableItemOverlay does is return when both itemsToAdd and itemsToRemove are null, and its own comment says restore draws nothing. So restore is effectively a no-op. Meanwhile removeMapOverlays calls removeMappableItemOverlay, which calls remove() on every marker key in mMarkerToMappableItem but never clears that map or mMappableItemToMarker. After a hide, those maps still point at dead markers, and any later add or remove logic that looks up an item's marker probably finds a stale entry.

My fix is to remember the container at hide time and restore from that snapshot. In removeMapOverlays I keep a reference to mMappableItems in a new field before removing the overlay. I take the snapshot there because removeMappableItemOverlay may also reset mMappableItems; I still need to check that. In restoreMapOverlays I take the snapshot, null the field, and pass it as both the full set and itemsToAdd, so the early return no longer fires and every item is redrawn. I could have passed mMappableItems directly, but that depends on it surviving the removal, and it would also redraw on a restore that had no hide before it. With the snapshot, a restore without a prior hide, or a second restore in a row, sees null for both and falls into the existing early return, which is what I want. In removeMappableItemOverlay I also clear both marker maps, so the re-add starts from clean state.

In the method that refreshes a single item by ID, the comment already says the selection is checked before removal, because removeMappableItemFromMap drops the selected marker's mapping. But the code calls getSelectedMappableItem after removal, so a selected item comes back unselected. I capture the selected state into a local before removing and pass it to addMappableItemToMap.

Tests should cover three things. Hiding then restoring should give the same number of markers as before, with both maps containing exactly the new markers. A restore with no earlier hide should add nothing. Refreshing the selected item by ID should leave it selected.